The fallback call prefix 1522 is hard-coded in RecentFragment, and the same literal is repeated in other fragments. Changing the default means hunting down every copy. The fallback should come from one shared place so all screens agree and stay in sync.

Today RecentFragment reads a stored prefix, and when that value is -1 it sets preFix to the literal 1522. NetworkFragment and FreeCallFragment carry the same literal in the same kind of fallback. ContactUtils hard-codes its own query limits: 100 rows per contact page and 30 for the call-log offset check. Any edit to the default prefix has to be repeated by hand, and one missed copy would leave screens dialing different prefixes.

I'll point RecentFragment's fallback at a shared constant in the SDK's Constants class, next to the query limits, and do the same in the other two fragments. A constant is enough because the value is a fixed fallback. Building a settings lookup would be more machinery than the duplication warrants. The -1 check and the use of a stored prefix stay as they are. A test should confirm that a -1 stored value still yields 1522.